In several list adapters, the field and constructor parameter that hold the owning fragment are named `context`, even though they are fragments and not Android Contexts. Readers then expect Context behaviour and miss that every call goes through `getActivity()` or a fragment method. The naming should say that these are fragments, so the adapters read correctly. Behaviour must stay the same.

In PeopleSharingAdapter the constructor takes a PeopleSharingFragment and stores it in a field called `context`. getView uses `context.getActivity()` to get the LayoutInflater, and the switch listener calls `context.openPopup(...)`. The name suggests an Android Context, but the object is a fragment. It has no system services of its own and can only reach one through its activity. Sibling adapters have the same mismatch. FitnessSourceAdapter, MedicalSourceAdapter, RewardsGiftCardAdapter, MedicalAdapter and MedicalPrefenceAdapter all store a fragment as `context`. So I rename the field and constructor parameter to `fragment` across all of them, not in just this one class, to keep the convention consistent.

I considered passing a real Context instead, but openPopup and the other callbacks are fragment methods, so the fragment reference has to stay. I am not changing behaviour. That includes the unguarded `getActivity()` call in getView, which would probably still fail if the fragment is detached. Callers pass the fragment positionally, so they probably need no edits, but any other use of these fields still needs a look. This is a pure rename. Nothing new needs testing; existing behaviour (rows inflate and the switch triggers openPopup with the row's bean) should stay the same, and the build compiling is the main check.